The drug interaction API class does not compile against the rest of the app. Its imports point at packages that no longer hold those types: the product model, the request queue, the API request base class and the data exception. The response parsing overrides use a parameter type whose name is unclear and that is not the network response type the request base class expects. It also calls a severity-cache check on the results activity that the activity no longer offers. The class should build again and behave as before, using the types and methods the surrounding screens now use.

Right now this class imports ProductInfo, RequestQueueManager from a queue package, ApiRequest from a request package and DataException from a storage package. The callers now work with other types. The results activity and the start activity both hold a DrugInteractionApi. The start activity imports model.DrugProduct. The severities screens catch the DataException from com.dortevia.dortevia.core.exceptions. So the fix is to switch to model.DrugProduct, requestqueue.RequestQueueManager, network.ApiRequest and that shared DataException. Both anonymous request subclasses override parseNetworkResponse with a parameter typed w3.a_2, and that type is unclear. I'll type it as com.android.volley.NetworkResponse, which is probably what ApiRequest's parseNetworkResponse takes. Otherwise the override won't match. I still need to confirm that signature in ApiRequest.

fetchConsumerInteractions takes List<ProductInfo> for allProducts and interactionProducts, and it iterates with an Iterator<ProductInfo>. Those become DrugProduct. The loop reads a product ID from each element, so I need to check that DrugProduct has the same ID accessor. The method decides whether to load SeveritiesDatabase by calling shouldLoadSeverities() on DrugResultsActivity. The other screens now use isSyncedToday() for that same gate, so I'll call that. The catch on DataException stays the same: the error is logged and the request still goes out.

The other changes go together with this one. The results activity builds this class and calls fetchConsumerInteractions where it used to call sendRequest. The start activity swaps its MfaHelper field for this type, and the callers' imports have to agree on which ResponseCallback and DataException they use. A test should call fetchConsumerInteractions with a list of DrugProduct and check three things. The dialog is shown first. Severities load only when isSyncedToday() returns true. An empty product list still sends an empty Products element. It should also check that a DataException from loadAll does not stop the request.